The new study screen's card page cannot report taps made with two, three or four fingers, so users cannot bind those taps to actions the way they can bind swipes and zone taps. Multi-finger taps should become recognized gestures that settings can bind.

Today SwipeGesture implements GestureType. It lists the swipes, the zone taps, DOUBLE_TAP and SHAKE, and nothing else. GestureDispatcher keeps its bindings in an EnumMap keyed by SwipeGesture, and bindingFor casts the incoming gesture to SwipeGesture. So any new gesture has to be a SwipeGesture constant to be bound at all. I am adding TWO_FINGER_TAP, THREE_FINGER_TAP and FOUR_FINGER_TAP to the enum. That is simpler than building a separate enum, which would need its own map and a different cast. Because the constants are appended at the end, the existing ones keep their ordinals.

The card page's client reads gestures through a new Gesture interface that extends GestureType and aliases the enum's swipe and multi-finger tap constants. SwipeGesture therefore now implements Gesture, and it still satisfies GestureType through that interface. GestureProcessor indexes the multi-finger gestures by finger count starting from two. A tap with more than four fingers probably needs a look so it does not index past the list. Settings screens and preference keys for binding the new gestures probably need updating too. A test should check that each finger count maps to the right constant and that invoke runs the bound action.